Deserializing a floor ID list from a byte array turns the bytes into text using the JVM's default charset instead of UTF-8, so the same JSON can be read differently depending on the platform. Byte input should always be read as UTF-8, the same way on every JVM.

Today FloorIdsDeserializer.deserialize(bytes) calls String(bytes), which uses the JVM default charset, and then hands the result to the String overload. The doc comment even says so. On a JVM whose default isn't UTF-8, any non-ASCII bytes come out garbled before json.decodeFromString sees them. The payload here is a list of ints, so this rarely bites in practice. Still, the byte path should behave the same on every platform. The same String(bytes) pattern shows up across the sibling deserializers, and the rest of them probably need the same fix.

The smallest fix is to pass Charsets.UTF_8 explicitly. Routing bytes through an InputStream and reader would add indirection for no benefit. The inputStream overload's bufferedReader() already defaults to UTF-8 in Kotlin, so both byte-oriented entry points end up agreeing. The doc comment must be updated to state UTF-8. A test should feed UTF-8 bytes with a non-ASCII character while the default charset differs, and confirm the bytes and String overloads give the same result.